When loading comments in the live broadcast screen fails, the user gets no feedback. The first load, pull-to-refresh and load-more requests go out with no error handling. On a network error the pull indicators keep spinning, the loading view stays up, and nothing tells the user what happened. A failed load should end the indicators, hide the loading view and show a short "load failed, try again later" message. The periodic poll should stay quiet when it fails.

Right now buildLatestRequest and buildOlderRequest in BroadcastLiveFragment create their JsonObjectRequest with a success listener and null for the error listener. When Volley reports a failure, nothing happens. commentList never gets stopRefresh or stopLoadMore, and loadingView stays visible. Only the success paths, LatestCommentListener and OlderCommentListener, hand a message to the handler, and that is probably where the indicators get reset today. I'll add a small inner Response.ErrorListener and pass it to both builders. It stops both pull indicators, since I don't track which gesture started the request and calling the stop on an idle one should be harmless. It also hides loadingView and shows a short Toast using activity. The same problem exists in SpeechFragment, which gets its own matching listener.

The poll is different. The polling request probably goes through another path that passes no error listener. I want to keep that, so that an unreachable server doesn't produce a toast every 15 seconds. I should check that the poll doesn't reuse these two builders. If it does, it would start toasting too.

Volley calls error listeners on the main thread, so touching views directly is fine. If the fragment is already detached, activity may be stale, so that's worth a look. A test should confirm three things: a failed latest or older request ends both indicators, hides the loading view and toasts once, and a failed poll stays silent.